The default overlay colors are written as raw hex literals in several places. The night-mode fallback 0x9900080D lives in both CustomEditor and NightModeOnService, and they must stay in sync. The night-mode states are bare 0/1 numbers. Each default color and each state value should be defined once, so the copies cannot drift apart.

Right now CustomEditor sets DEFAULT_COLOR to 0x9900080D for the "settings_nightmode_custom" type and to 0x00000000 for every other type. NightModeOnService reads that same key with its own literal 0x9900080D. Only comments link the two copies, so changing one and forgetting the other would give an editor default that no longer matches the color the service actually applies. I'll point both places at named constants on Settings: DEFAULT_COLOR for the transparent fallback and DEFAULT_NIGHTMODE_COLOR for the night-mode one. The static field initializer also uses Settings.DEFAULT_COLOR, so its value stays transparent before onCreate runs.

The state checks in NightModeOnService and NightModeOffService compare getNightMode() against 1 and 0, with comments explaining what each means. Named constants on NightModeService, NIGHTMODE_STATE_OFF and NIGHTMODE_STATE_ON, make those comments unnecessary. A test should pin down two things. The constants should equal the old literals. And the editor and the service should give the same color for "settings_nightmode_custom" when no value has been saved.